The airtime bundles loader and the bundle-row builder still read the wallet and bundle options through the view model's old accessors, including an unchecked cast of the cache to a map. The view model now exposes these as typed state, so both need to use it to stay correct.

Right now the loader decides whether it must fetch by casting `viewModel.listOptions.cache.items` to `Map<*, *>` and checking emptiness. It then suspends on `payableAccounts.first()`, takes `.wallet`, and copies its `label` into `uiState`. The row builder similarly unwraps `getBill().data` and reads `fee`. I want the loader to check `billConfiguration.categoryToBundleOptions` directly, which drops the cast. It should take the wallet from `walletState.first()` and use its `name` as the label. In the row builder, `userFee` replaces `fee`.

The ordering matters, as the comment says. The emptiness check must stay before the suspension, so options filled while waiting on the wallet still lead to a fetch. The row builder treats `walletState` as possibly null, but the loader dereferences `name` directly, so I still need to check how it behaves when no wallet is present. Tests should pin down three things: the label comes from the wallet's name, a non-empty options map skips the fetch, and options filled during the wait still trigger one.